The screen's live readouts look up their views again every time new data arrives. These are the recognized-speech text, level and diagnostic lines, level meter, conversation log and update banner. The meter and levels can change many times a second while listening, so each update repeats a view-tree search for no reason. I want every state update to write straight to its widget so the UI stays light during audio capture. What is displayed and when it appears or hides must not change.

Right now onCreate wires each flow with bind, and every callback calls findViewById inside the lambda. That covers Session.heard, levels, diag and meter, the turns log, and the updateBar visibility in the combined Updater.status/progress binding. So every emission walks the view hierarchy before touching the widget. For meter and levels, which follow the microphone, that happens on every tick. Nothing is broken, but it is wasted work on the main thread. It is also inconsistent: scroll, updateText and updateBtn are already looked up once and captured.

The fix is to follow that existing pattern. I resolve heard, levels, diag, meter, log and updateBar into locals once in onCreate, next to the bind calls. The lambdas then just assign text, progress or visibility. This is better than making them lateinit fields, because nothing outside these closures needs them, and locals keep the lookups next to their use. Capturing the views is fine because the layout is set once and these views live as long as the activity. I still need to check that the layout is not replaced later and that bind stops collecting when the activity goes away, or the closures would keep the views alive. The lookups must come after the layout is inflated, which they do since they sit where the old calls already ran.

Behavior stays the same. The turns formatting (PC/나 prefixes, the "..." for open-ended text), the scroll-to-bottom post, the meter scaling of it * 100, and the Idle/UpToDate rule for hiding the update bar are all unchanged. A test should drive Session and Updater flows and check that the text, progress and visibility values match what they were before.